LocatorFragment's helper entry points have been renamed and consolidated, but the map's location observer still calls the old names (a view lookup, a map-state refresh, and getters for settings, map, zoom ratio and view model, plus a selected-marker setter). It no longer builds against the fragment. The other map listeners also refer to the same fragment state under different names. The location observer should use the fragment's current API so the locator screen compiles again. On each location update it should keep refreshing the clusters, recentring the camera and reselecting the chosen distributor.

When a new LatLng arrives, the location observer looks up the cached MapView and resumes it. It then asks the fragment to refresh its map state. If the cached settings say GPS is enabled and a GoogleMap exists, it animates the camera to the point, using the fragment's camera zoom ratio. After that it adds a hidden placeholder marker and, if the view model has a selected distributor, hands that marker (or null) back to the fragment. Every one of these steps goes through a fragment method whose name no longer matches what LocatorFragment exposes. The view lookup is now findCachedViewById. The accessors are access$getSettingCache, access$getGoogleMap$p, access$getCameraZoomRatio$p and access$getViewModel$p. The refresh is access$updateClusterManager. The reason for the odd access$ form is unclear, but it is what the fragment offers and what the sibling observers and listeners are moving to.

I am matching the surrounding classes rather than adding my own wrappers on the fragment. The marker-click listener, the distributor list observer and the search focus listener are moving to the same entry points, so every caller reads the fragment state the same way. One call deserves care. The old setSelectedMarker becomes access$onMarkerClick, which is the same path the marker click listener uses. That probably runs the full selection handling rather than just storing the marker, so I need to confirm it accepts a null marker, since this observer can pass null.

The null checks on the MapView, the map and the view model stay as they are. A test should feed a LatLng and check three things. The cluster update runs every time. The camera animates with the fragment's zoom ratio only when GPS is enabled and the map is non-null. The selection handler receives the marker, or null when there is no map.